DependentProfileViewModel works out the billing and shipping state indexes through ie.j_2.e0, a helper whose name says nothing about what it does. Readers have to guess its behaviour. Both lookups should read plainly as "find this state code in the states array", in line with the standard-library calls used elsewhere in the project.

Right now the billing and shipping blocks take the user's state, uppercase it with Locale.ROOT, fall back to "" when it is null, and pass that string and the states array to ie.j_2.e0. The result goes into billingStateIndex or shippingStateIndex, followed by notifyPropertyChanged with 75 or 72. From the argument order and how the result is used, e0 is probably an index-of lookup on an array. I'll replace it with kotlin.collections.ArraysKt.indexOf(states, value), which matches the ArraysKt and StringsKt calls that other classes now use. Note that indexOf takes the array first and the element second, the reverse of e0.

Edge cases: the null-to-"" fallback stays. An unmatched code, including "", probably yields -1 from indexOf. I still need to check that e0 gave -1 in that case and did not clamp to 0. A test should check a matching lowercase state, a null state, and an unknown code.